The memory game screen's code is harder to read than it needs to be, and one name says the opposite of what it does. The grid layout's flag is called "scrollLocked", yet scrolling is allowed only while it is true. Other names are single letters, carry a stray underscore prefix, or are one-use temporaries. I want the activity tidied so that names describe what they hold and the scroll flag reads the right way round. Gameplay, layout and the celebration animation must behave exactly as they do now. This is a readability cleanup only.

The activity reads its intent extras in onCreate through a variable called `i`. It stores the text-and-image mode in a public field named `_memoryTextAndImage`. When no shapes are passed in, it falls back to `MainActivity.items`, looping with `ss`. Later the code reuses `i` as a loop counter in the round-building loop and in the celebration loop. So one letter means an Intent in one method and an int in others. None of this is wrong at runtime, but it makes the class tiring to follow, and the underscore prefix on a public field is out of step with the other fields, such as `isRandomize`.

The more pressing issue is in `ScrollLockLayoutManager`. Its field `scrollLocked` starts false. Both `canScrollHorizontally` and `canScrollVertically` return `scrollLocked && super...`, so scrolling happens only when the "locked" flag is true. The class comment and the inline comment ("scrolling is only allowed while this flag is set") already describe the true meaning. Only the identifier contradicts them. Anyone who sets `scrollLocked = true` to stop scrolling gets the reverse. I will rename it to `scrollEnabled` and keep the logic exactly as it is. Flipping the logic to fit the old name is the other option, but that would change behaviour for any caller that already relies on the current meaning. The rename keeps behaviour fixed and makes the name honest.

The rest is mechanical. The Intent becomes `intent`, `ss` becomes `item`, `_memoryTextAndImage` becomes `memoryTextAndImage`, and the celebration `ImageButton b` becomes `button`. In the celebration loop, the local `RelativeLayout l = rl` only aliases the field, so I add to `rl` directly. In setup, the `Bitmap b` temporary and the `ScrollLockLayoutManager manager` temporary are each used once. I pass the results straight to `bg.setImageBitmap` and `gv.setLayoutManager`. With the bitmap local gone, the `android.graphics.Bitmap` import is unused and goes too. The comment in the round-building loop names the flag, so it must follow the rename. I keep the separate, unused `intent.getBooleanExtra("bought_by_iaps", false)` call as it is, because this cleanup should not change what gets read.

Two fields I rename are public, so I need to search the project for outside uses. `_memoryTextAndImage` might be read by a click listener or the card adapter, though the adapter gets the flag through its constructor. `scrollLocked` might be set wherever the game enables scrolling. Probably nothing outside this class touches them, but I will confirm with a project-wide search before settling the names. Any hit would need the same rename, or the build breaks.

The edge cases to keep intact all sit in unchanged arithmetic. The background decodes at 256 or 512 depending on `isLowRes`. The button x offset uses `Math.max(1, w - 512)` so `nextInt` never gets a bound of zero or less. Buttons are tagged from 999 so onDestroy can find them. Each pair gives card ids `i` and `i + count`, and only the second card takes the text-and-image flag. Inlining the two temporaries keeps argument order and call order the same, so none of these values move.

For testing, the most useful check is on the layout manager. With `scrollEnabled` false, both scroll queries return false. With it true, they match the GridLayoutManager defaults. I would also check that a round built with `memoryTextAndImage` true gives 2 × count cards, where only the cards with ids `count` and above carry the flag. A compile plus a quick run of the celebration, with fourteen buttons rising from the bottom edge, rounds it out.